The error view delegate does not fit the current code base. It still imports FrameworkConfig from the old `config` package, while the rest of the app now uses it from `framework`. It also builds its link-source lists with an unclear helper, `D0.a_2.u`, instead of the standard Kotlin collection call.

Please bring ErrorViewDelegateImpl in line so it compiles against the moved FrameworkConfig and reads plainly. Error and empty-page screens must keep the same link-source sequence for retry and recommendations.

In the fullscreen error path, ErrorViewDelegateImpl starts a single-element list holding LinkSource.RECOMMENDATION. If the errorDataProvider is an EnvironmentStepItem, it appends EMPTY_PAGE unless the first entry already is EMPTY_PAGE. Otherwise it appends ERROR unless the first entry already is ERROR. The same list then goes to both ErrorRetryLauncher and RecommendationLauncher. Every single-element list in this block comes from `D0.a_2.u`, whose meaning is unclear from the name. The file also imports `config.FrameworkConfig`, but FrameworkConfig is now imported from `framework` elsewhere, for example in MyAccountViewModel.

I want to keep the control flow exactly as it is and change only how the lists are built. I'll use `CollectionsKt.listOf` for each single-element list, which matches the `CollectionsKt.first` and `CollectionsKt.plus` calls already in this block. Writing a local helper would just replace one opaque name with another. I'm assuming `D0.a_2.u` was a plain single-element list builder; I should confirm that, because `listOf` returns a read-only list. That should be harmless, since `plus` always makes a new list. The FrameworkConfig import simply points to the new package.

Other places that still import `config.FrameworkConfig` or call `D0.a_2.u` probably need the same treatment and still need a look. A test should check that an EnvironmentStepItem provider yields RECOMMENDATION followed by EMPTY_PAGE, that any other provider yields RECOMMENDATION followed by ERROR, and that both launchers receive that same list.